The mock download provider does not keep paused downloads paused. If I pause an asset while it is downloading and then add a second one, the mock can pick the paused asset up again and keep advancing its progress, rather than moving on to the new one. Anyone using the mock to build or test pause and resume flows sees paused items start moving without being asked, which makes the mock untrustworthy. A paused asset should stay exactly where it stopped until it is explicitly resumed, while newly added downloads proceed normally.

In the mock provider, startFirstIncompleteTask runs when no task is active. It fetches every asset with store.queryAssets(null, false) and starts simulating the first one whose progress is null or not exactly 1. Pausing stops the active task, but it does not change the progress check. A paused asset's progress is still below 1, so the next time the scheduler runs it can choose that asset again. Adding a second download probably triggers that run, and the paused asset, being earlier in the list, gets resumed in place of the new one.

The fix belongs in the selection step. I could skip paused assets inside the loop, but the query already accepts a state filter. So I ask it for exactly the states the scheduler may start: null, NOT_DOWNLOADED, DOWNLOADING, DOWNLOADED and ERROR. That leaves out the paused state, which I take to exist in DownloadState. Completed assets still come back, but the progress check already skips them, so that is harmless. Including null matters: an asset with no state yet must stay eligible, or a freshly added download might never start. How queryAssets treats a null entry in the list still needs a look. The method's Javadoc should also say that paused assets are not picked.

For the test, I add a case to RNDiceShieldModuleTest that drives DownloadProviderMock directly. It needs two small helpers. One subscribes to an Observable and waits on the main looper for its first item. The other builds an AssetSpec for a given id. The test adds "mock-1" and waits until its progress is above 0. It pauses it and records the progress. It then adds "mock-2" and waits until either mock-2 makes progress or mock-1's progress changes. That wait ends both in the correct case and in the faulty one, so the test cannot hang. Finally it asserts mock-1's progress is exactly the recorded value.

The test ends by pausing all downloads, so no simulation keeps running into later tests. It uses the Observable import along with HashMap for the empty maps that the spec needs.